On the "my info" screen, a logged-in user's profile picture never appears, even when a saved avatar URL exists in their stored user info. The name and phone show up correctly. The avatar should load into the user icon so the screen reflects the logged-in account.

In initView, nameText and phoneText are looked up from the inflated view before refreshUserInfo is called, but avatarView is never looked up. When refreshUserInfo finds a non-empty user_img in the "userinfo" preferences, it passes avatarUrl and avatarView to ImageLoader.getInstance().displayImage. The target is still null at that point, so no picture can ever be shown. The fix is to assign avatarView by finding R.id.civ_user_icon as a CircleImageView next to the other two lookups. It has to come before refreshUserInfo, because that method uses it right away.

I could add a null guard in refreshUserInfo, but that would only hide the missing lookup. The stale comment describing the null target should go as well. Other places that call refreshUserInfo later probably rely on the same field, and one lookup in initView covers them. A test should check that with a stored user_img, avatarView is non-null and gets handed to displayImage. It should also check that with an empty URL, no image load is requested.